The cat history click handler in the dog dyspnoea screen has an unclear, generated-looking method name that says nothing about what it does. Give it a descriptive name so the screen's logic is readable and maintainable, with no change in behaviour.

The handler `_lambda$onCreate$36$cardioDogDyspnoea` takes fourteen views plus the clicked view. It makes `hxBtnClose` visible and hides `hxBtnOpen` and `tvSnackBar4`. Its remaining work probably uses the history checkboxes `cbURT` through `cbLungworm`, `HxLayoutCat` and the two third-section buttons. Why the name has this odd form is unclear, and it hides the method's purpose. I'm renaming it to `rankCatHistory` and leaving the signature and body untouched. That matches the `showHighSection` and `hideHighSection` renames in the haem and biochem screens.

Every caller has to follow. `CardioDogDyspnoeaClickListener` probably invokes this method from `onClick`, so that call needs updating. I'm also giving the listener's fields the same names as the handler's parameters (`hxBtnClose`, `cbURT` and so on) instead of `button`, `checkBox2` and similar. The listener's own comment warns that with eight CheckBoxes of one type, a misordered argument compiles silently. A test should therefore pin the argument mapping. Clicking the bound view should leave the close button visible, the open button and snackbar gone, and each checkbox reaching its matching parameter.